The generated data-binding classes override base methods with single-letter names such as a(), d(), e() and f(). Because a() is overloaded, it is hard to tell which one a comment or caller means. The overrides should use descriptive names for root tagging, invalidation, pending-check, field-change and binding execution, and behaviour must stay the same.

In this binding, the constructor calls a(root) to tag the root and then e(). e() sets mDirtyFlags to 0x1L and calls f() to ask for a rebind. d() reports pending while the flags are nonzero. a(int, Object, int) always returns false because no local fields are observed. a() has no expressions, so it only clears mDirtyFlags under the lock. The names carry no meaning, and a() is used both for root tagging and for execution, so a reader has to guess which one is meant. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I am not adding wrapper aliases next to the old names.

These methods are overrides, so the ViewDataBinding base class has to declare the same names, or @Override will fail to compile. The sibling bindings have to be renamed together, including TopicCommentBinding2's super.requestRebind() and the DataBindingComponent and mapBindings types that some of them use. The comments should name the new methods. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.